In GameFont's word-wrapping, the separator decision checks `lineWidth > 0` twice across an if/else-if chain, which makes it harder to see that the first word on a line never gets a separator. Please restructure it for clarity without changing the wrapped output.

For each word, the loop measures it with `font.stringWidth`. If the line already has content and a space plus the word would exceed `width`, it appends a newline and resets `lineWidth` to 0. Otherwise, if the line has content, it appends a space and adds `font.charWidth(' ')` to `lineWidth`. Then it appends the word. The two branches repeat the `lineWidth > 0` guard, so a reader has to combine them mentally to see that an empty line gets neither a newline nor a space.

I'll nest the choice under a single `lineWidth > 0` check, with the overflow test choosing between a newline and a space inside it. The condition, the space width and the reset stay exactly as they are, so the output must not change. A test should pin this down. The first word gets no leading separator. A word that fits gets one space. A word that would push past `width` starts a new line without a space.